The location-reached bottom sheet keeps its reusable composable pieces in a singletons object. Those pieces have opaque numeric names such as `lambda$1628318726` and `lambda$-757795312`. Nobody can tell from a call site which lambda is the cancel caption and which is the delete icon, so the code is hard to read and easy to miswire. Each shared piece should have a name that says what it renders, and the bottom sheet and its buttons should look and behave exactly as they do now.

`ComposableSingletonsLocationReachedBottomSheetKt` holds six stored composable lambdas. One is a loading column shown while the location resolves. The others are a name-field label, a name-field placeholder, a delete icon, and cancel and save captions. `LocationReachedBottomSheet` passes each one into a slot through `singletons.<name>`. The bodies are fine. The problem is only the backtick-quoted numeric identifiers, which say nothing about what each lambda is.

I'll rename each one after its role: `resolvingContent`, `nameLabel`, `namePlaceholder`, `deleteIcon`, `cancelButtonContent` and `saveButtonContent`. I'll leave the types alone, because the receivers matter. `ColumnScope` fits the `Column` content, plain `@Composable () -> Unit` fits the `OutlinedTextField` and `IconButton` slots, and `RowScope` fits the button contents. Inlining the lambdas at the call sites would also fix the readability. Renaming is a smaller change, keeps the shared instances and the doc comments, and leaves the object's structure as it is.

Every reference has to move with its declaration. These are the loading `Column`, the `label` and `placeholder` arguments, the `IconButton` inside `if (alarm != null)`, and the two buttons. I'll treat the singletons in `NewAutomationSheet` (`importIcon`) and `LicensesBottomSheet` (`creditsHeader`, `bottomSpacer`) the same way so the naming stays consistent. A missed reference fails to compile, so a build is the main check. Beyond that, a UI test should still find the label, placeholder, cancel and save strings in the edit state, and find the delete content description only when an alarm exists.